The history gallery screen can crash when it inserts its tips banner at the top of the gallery container. This happens if the banner view already sits in some parent. The banner should appear at the top reliably, whether or not the view has been attached before.

In AiGalleryHistoryFragmet, the code after the early-return guard assigns tipsBinding.root a fresh id from View.generateViewId(). It then calls binding.llGalleryContainer.addView(tipsBinding.root, 0) so the banner sits above the gallery content. Android's addView throws IllegalStateException when the child already has a parent. That can probably happen if tipsBinding was inflated attached to a layout in the base AiImg2ImgGalleryFragment. It can also happen if this setup runs again on a view that was already added. I still need to check how the base class inflates tipsBinding.

The fix is to detach first, casting tipsBinding.root.parent to ViewGroup with a safe cast and calling removeView. That needs an import of android.view.ViewGroup. A null parent makes this a no-op, and re-running moves the banner rather than duplicating it. I prefer this to inflating a new binding, because other code may keep a reference to tipsBinding. A test should run the setup with the banner pre-attached and check that there is no exception and that the banner ends up at index 0 exactly once.